The BackupSetRunner constructors take a parameter called selectedFromDir and hand it straight to RequestGenerator. The name suggests a directory path, but the value probably selects the kind of delta backup to run. This misleads callers about what to pass. The parameter should be named for what it actually carries, with no change in behaviour.

Both BackupSetRunner constructors accept a String named selectedFromDir. The shorter one forwards it unchanged to the longer one, adding an empty extraFlags. The longer one passes it, untouched, as the last argument when it builds the RequestGenerator assigned to backupSetTask. Nowhere in the runner is it treated as a path. The name matters only as documentation, and I believe it no longer matches what RequestGenerator does with that argument, which is probably to choose the delta type.

I will rename it to deltaType in both constructors and at the RequestGenerator call. I will not add a new parameter or change the type. A typed enum would be clearer, but it would mean changing RequestGenerator and every caller, which is more than this cleanup needs. The order and count of arguments stay the same, so existing callers still compile and behave exactly as before. I still need to check RequestGenerator's own parameter name and its Javadoc so they agree with the new name. A test only needs to confirm that the value given to the runner reaches RequestGenerator unchanged through both constructors.